The feature and item registries each hardcode the mod's namespace as the literal string "tfc_coconut_patch". The mod ID should come from one place, so that the registries cannot drift from the mod's declared ID and a rename never needs a hunt for scattered literals.

Right now ModFeatures builds its DeferredRegister for Registries.FEATURE with the literal "tfc_coconut_patch" as the namespace, and ModItems does the same for Registries.ITEM. Each copy is one typo or one rename away from registering features or items under a namespace that no longer matches the mod. The main TFCCoconutPatch class already exposes MOD_ID. The clean fix is for both registers to read that constant rather than repeat the string, which means importing TFCCoconutPatch into each file.

I'd rather reference the existing constant than add a local constant in each class. A local copy would bring back the same duplication. Since MOD_ID probably already holds "tfc_coconut_patch", registry names such as food/coconut should stay the same, but I still need to confirm its value. Any other DeferredRegister in the project that hardcodes the ID should get the same treatment, and that still needs a check. A quick test should confirm the coconut item and the feature still resolve under the expected namespace.